The image payload's burn-after-reading setter has a name that does not say it toggles a flag. It reads like an action ("burn this") rather than a switch, and it sits next to related members such as the burn member count. The setter should be renamed to make clear it enables or disables the burn flag. Every place that sends or forwards images, in group and private chats, should keep working exactly as today.

The payload class for images, ImagePayload2, exposes a setter called setBurn. In this client it is called in four places. The group forward path and the private forward path always pass false, because forwarded copies are never burn messages. The two send paths pass the caller's isBurn. When isBurn is true and the type is "group", they also set the burn member count from the group's member count. That count is the member count minus one, or zero for a group reported as empty. The setter name is ambiguous next to setBurnMemberCount, so I am renaming it on the payload class to setBurnEnabled and updating every caller.

A rename is purely mechanical, so behaviour must not change. Each call keeps its argument, the false literals stay on the forward paths, and the member-count logic is untouched. I would rather rename outright than keep setBurn as a deprecated alias. The alias would leave two spellings in use and invite drift. Other files change alongside this one, probably the payload class itself and any other callers, and I still need to search the project for remaining uses of setBurn, including reflection-based or JSON-mapped access that a compiler wouldn't catch. A test should pin down that forwarded images go out with burn disabled, and that a burn send to a group carries the flag plus the adjusted member count, including zero for an empty group.